Several classes get the application Context by going through unrelated singletons, such as the file utilities or the server connection. That couples them to those singletons and depends on those singletons having been set up first. LoginManager should get its Context straight from the application instead.

Today the private context property in LoginManager returns FileUtils.sharedInstance().applicationContext. That is the only thing FileUtils is used for here. LoginManager runs early, at start and before Realm is open, so relying on FileUtils having been given a context is a fragile ordering dependency. The application object already exists and can hand out itself through LOMCoreApplication.get(). Reading the Context from there removes the indirection, and the FileUtils import can go.

This is one part of a wider sweep. UpdateManager's availableSpace and ServerURLBuilder's key lookups are moving to the same accessor. Other callers that still reach through FileUtils or ServerConnection probably need the same treatment, and I still need to check that. Behaviour should not change. What needs confirming is that LOMCoreApplication.get() is available before LoginManager's startup work runs, including in tests. A test should pin that the context getter returns the application instance without FileUtils ever being initialised.